The melody picker screen is full of redundant casts on view lookups. Every one of the fifteen check icons and the banner ad container are cast explicitly to ImageView or LinearLayout, even though the lookup already returns the type the field or local variable expects. The casts add noise, trigger IDE "redundant cast" warnings, and make the screen read differently from the rest of the app. The cleanup should remove them and keep behaviour exactly as it is: the same views found, the same ad banner attached, the same checkmarks shown.

In the activity's setup, when ads are allowed, I create the Audience Network AdView and add it to the LinearLayout found by R.id.banner_container. I then find fifteen ImageView checks (check1 through check12, systemCheck, defCheck, defCheck2) and store them in fields. A comment there says all of them must be found before the matching block, because clearChecks dereferences every one. Each lookup wraps findViewById in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing.

My plan is to drop the casts and keep everything else as it is. I keep the order of the assignments and the comment about clearChecks, since moving any lookup below the matching block would bring back the null dereference that comment warns about. I am not switching to view binding or a helper that loops over ids. That would be a bigger change, and it would hide which field maps to which id. Type safety stays the same: a wrong layout type gave a ClassCastException at the cast before, and now it gives one at the same assignment through the generic signature. The adContainer local stays declared as LinearLayout, so addView behaves the same.

The same cleanup is happening in the neighbouring classes. MainActivity's banner container loses its cast, and the switch locals there are folded straight into the fields. The listener uses a short Intent name. The ad manager reads remove_ad into a primitive boolean. No test should see a difference. A quick launch of the melody screen with ads enabled and with ads removed, and a check that tapping a tone still moves the checkmark, is enough to confirm nothing changed.